Card-pay history rows are tagged with bare integers: 10 for section headers and 12 for history entries. The adapter has to repeat the same literals to tell them apart, so the producer and consumer stay in step only by convention. Each value should be defined once, by name, next to the data type.

In TapPayHistoryActivity, the header built for each date section gets setViewType(10), and toDisplayData sets 12 on each history row. A comment explains what the numbers mean. CardPayHistoryAdapter compares against the same literals in bindItem and setViewHolder. Nothing enforces that the two sides agree. If someone edits one number and not the other, rows end up bound to the wrong view holder, and the ClassCastException surfaces far from where the mistake was made. The other list adapters, for merchandise and promotional activities, have the same habit with their own magic numbers.

I plan to keep the values as plain int constants on CardPayHistoryData itself, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_HISTORY_DATA, rather than use an enum. RecyclerView view types are ints and flow through setViewType and the base adapter unchanged. The constants must keep 10 and 12 exactly, so behaviour does not change. Both the activity and the adapter should reference them. The existing comment about 10 and 12 probably needs rewording or dropping. A test should confirm that toDisplayData yields VIEW_TYPE_HISTORY_DATA, that the header yields VIEW_TYPE_SECTION_HEADER, and that the adapter inflates the matching holder for each type.